The playback screen's callback is typed as receiving a BaseModel of a nullable PlaybackModel. The other presenters type their BaseModel payloads as non-null. The playback contract should follow the same convention, so that the view and presenter read the playback data under one consistent type.

PlaybackContract.Presenter.getPlaybackInfo subscribes with a BaseObserver<BaseModel<PlaybackModel?>?>. Its onSuccess takes BaseModel<PlaybackModel?> and passes it straight to View.getPlaybackInfoSuccess, which has the same nullable type argument. Every consumer of the view callback therefore sees the data as possibly null. The Java presenters elsewhere use plain BaseModel<X> type arguments, and LiveSortPresenter is moving to BaseModel<LivingGoodsBaseModel> in the same pass. The nullable markers here look like leftovers rather than a deliberate contract.

I'll make the type argument non-null in three places: the observer, the onSuccess override and the View method. Keeping them consistent matters, because the override signature must match what BaseObserver declares for its onSuccess. Making the observer's type argument non-null only changes the declared type and does not by itself make the model non-null. That is why LiveSortPresenter keeps a nullable parameter and a null guard. Implementers of getPlaybackInfoSuccess, probably the playback activity, need their override signature updated. They also need a look at whether they relied on null-safe access to the data. A check should confirm that everything compiles and that a successful response still reaches the view.